When I edit my review on a vendor page, the review list comes back wrong. The reviews flip into reverse order, and every other person's review is now tagged with my user id. That can make the app treat their reviews as mine the next time I edit. Opening a vendor page without being logged in also sends a missing user id with the details request. After an edit, only my review should change. Every review should keep its own author id and its place in the list, and guests should load vendor details normally.

In the success branch of the review post, when the extras say `is_update`, the code rebuilds `reviewDataList` into a temporary list. The entry whose user id matches the logged-in user gets the values from the returned `ReviewPost`. The others copy their title, content, user and rating, but their `setUserId` is given the logged-in user's id from `msharedPreferences`, not the entry's own `getUserId()`. Every entry is also inserted with `add(0, …)`, so the rebuilt list comes out reversed. Both are bugs. The existing comment even says the order gets reversed, which I'll fix along with the code.

I'll keep the rebuild loop. Only the edited entry needs changing, so the smallest fix is to copy each entry's own user id and use a plain `add` so the index order is kept. Updating the matching element in place would also work. I'd rather not change the structure here, though, because the surrounding code clears and refills `reviewDataList` afterwards.

Separately, `getDataDetail` always sends `getUserDetail().get("user_id")`. For a guest that is probably null, so I'll send "0" when `isLoggedIn()` is false. I should check that the backend treats "0" as "no review yet". A test should edit the middle review of a three-entry list and assert that the order is unchanged, that only that entry's title, content and rating changed, and that the other entries keep their original user ids. Another test should check that a guest request carries "0".